The calendar's upcoming-reminder click listener still refers to the old location of the shared item listener interface, which the other click listeners no longer use. Tapping an upcoming intake should also find its reminder by the intake's identifier, not by its time.

UpcomingClickListener imports ItemListener from app.adapter. Sibling listeners such as ReminderItemClickListener and DrugItemClickListener now implement the one in app.sections.support, so I point this import there as well. When an intake is tapped, the listener records the selection, reads intakeModel.getIntakeTime() into a local called intakeTime, and walks the presenter's upcomingReminders with an iterator to find the matching ReminderModel. Matching on a time value can probably resolve to the wrong reminder when two intakes share a time. The intake's id is the more direct key.

I keep the rest of the method as it is, including the local's name, and change only the source of the value to intakeModel.id. I still need to check that the comparison inside the loop tests each reminder's id against this value, and that the id has the same type as the long it fills. A test should tap an upcoming intake where two reminders share a time and confirm the reminder whose id matches is the one opened.